The `lockPortrait` method in the `Dekhpagli_Status27920` activity compares and sets the screen orientation with a bare integer `1`, and only a comment says what that number means. Readers have to trust the comment. The orientation value should be readable in the code itself, and the behaviour must stay exactly the same.

Right now `lockPortrait` asks `getRequestedOrientation()` whether the requested orientation is something other than 1. If it is, it calls `setRequestedOrientation(1)`. The comment above explains that 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and that portrait is requested only when it isn't already the requested orientation. The logic is fine. The trouble is the magic number, which depends on the comment staying accurate. I'll use the framework constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both the comparison and the setter call, and import `android.content.pm.ActivityInfo`.

Once the constant names itself, the first half of the comment adds nothing, so I'll keep only the sentence about skipping a redundant request. I could have defined a local constant, but the platform already provides one with the right meaning, and a copy would just be another thing to keep in sync.

Behaviour doesn't change, because the constant equals the literal that was there before. The not-equal guard stays in place, so an activity that already requests portrait never gets a second `setRequestedOrientation` call, which avoids an unneeded reconfiguration. A test can check two things. First, a call to `lockPortrait` on an activity with another requested orientation should leave it requesting portrait. Second, when portrait is already requested, the setter should not be invoked again.